The upload code and the background job that stores a freshly recorded video both expect the capture file store to offer operations it does not have under the names they use. Today they fail to build against it. As a result, uploads cannot list or name a capture's bundle entries or prepare a media file, and a recorded video cannot be saved with its thumbnail. The store should serve these callers with exactly the behaviour it already has, so uploads and recorded-video saving work again. Existing callers should keep working unchanged.

CaptureFileStore already does all of this work under its own names. It generates ids through idFactory, names media with getInstanceFileName, lists a capture's bundle entries with listCaptureEntries, finds one media's entry with getInstanceEntry (null when there is none), builds the store action with createSaveAction, and writes encrypted PNGs with saveBitmapEncrypted. The upload code reads uuidGenerator, getFileName, getZipEntries, getZipEntry, prepareMedia and saveBitmap instead. Mode 1 of ConfigurableRunnable will call saveCineEncrypted on the store it receives as owner, and nothing by that name exists yet.

I don't want to rename the existing methods, because other code probably calls them by their current names. So I'll add thin delegates that forward to them unchanged. uuidGenerator gets assigned the same instance as idFactory, so there is still only one generator and ids come from a single source. saveCineEncrypted combines existing pieces. It passes loadVideoThumbnail of the video's path through saveBitmapEncrypted into thumbnailFile, then has cryptoVideoFileStore.encryptFile copy the video into destFile. The order matters: if the thumbnail step throws, the video is never copied, and the exception reaches ConfigurableRunnable, which hands it to emitter.tryOnError. Whether loadVideoThumbnail can return null, and whether encryptFile creates destFile's parent directory, still needs a look, since only newCaptureFile and saveBitmapEncrypted are said to create directories.

Tests should check that each delegate returns the same result as the method it wraps, including null from getZipEntry, and that uuidGenerator is the same object as idFactory. For the new save path, they should check that both encrypted files are written, that no video copy is made when the thumbnail step fails, and that in mode 1 ConfigurableRunnable completes on success and reports the error otherwise.